The account-screen tests have drifted from testing the app's screens. They carry numbered "Job" section labels that mean nothing to someone reading the file. They reach into a third-party library's private static state before every test. Some tests fetch pages straight from the stub server and assert on its HTML, which tests the server, not the app. Some check cases the screens don't own. I want the suite to cover only what each screen does, grouped under the screen's name, so that failures point at app behaviour and the tests are easy to map to the code.

Right now AccountJobsTest has an @Before hook, enableTaps, that uses reflection to set the private static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The idea is that a test ending right after a click leaves the debounce switch off for the next test. PostProfileJobsTest does the same thing inside its gallery setup. That couples the tests to a library's internals: a rename of that field or a library upgrade breaks every test in the class at setup, for reasons unrelated to the app. I want this hack gone from the per-file setups. Before I drop it, I still need to confirm that taps work in the first test after a click-ending test. The likely fix is the shared settle step draining the looper post that re-enables the listener, but I have to check that rather than assume it.

The settings test has a similar problem. After confirming that each WebActivity shows the right title and that the WebView's last loaded URL matches, it opens a real connection to the URL and checks the body for an h3 title. That checks the stub server's page content, not anything the app does. The app's job ends at loading the right URL, and shadowOf on the WebView already pins that down. So I keep the title and URL assertions and drop the network read, along with the InputStream, URL and StandardCharsets imports it needed.

registerRefusesAWrongCodeAndAKnownPhone mixes two cases. The known-phone half types an existing number, taps the code control, and asserts that no SMS row exists in the store. That is a claim about the server refusing to send, observed through the store, not through anything RegisterActivity shows. I'll narrow the test to the wrong-code case, which the screen drives end to end and which ends by checking that no user was created for 13900000002. The name changes to registerRefusesAWrongCode so it no longer promises more than it checks.

startWithoutStoredLoginStaysOnLoginForm only asserts absences: no dialog, nothing started, and the activity not finishing. The neighbouring start tests already launch LoginWithPwdActivity and assert positive outcomes, and a test made only of "nothing happened" checks adds little. I'm removing it and leaving the silent-login and update-check tests as the coverage for startup.

The section comments "Job 1" through "Job 10" get replaced with the activity they exercise: LoginWithPwdActivity, BindMobilePhoneActivity, RegisterActivity, LoginForgetPwdActivity, GuidelineActivity, SettingActivity, WebActivity, and the three header-only forms. The same relabelling goes into the other job test files, such as PostProfileJobsTest and TradeJobsTest, so the whole suite reads the same way. The class Javadoc still uses "Jobs 1-10", which I can leave for now since it only summarises the file. In those sibling files I'm also clearing out helpers that existed only for direct server calls or are unused, like NoteJobsTest's post, pull, text and count, PostProfileJobsTest's decode, and TradeJobsTest's settings.

For verification, the whole account class should pass run in any order. The key case is a test that follows one ending in a ButterKnife click, which is where removing the reflection reset could show up. The settings test should still confirm the four titles and URLs and the profile navigation. The narrowed register test should still show that a wrong code creates no user. Unused imports such as org.junit.Before and DebouncingOnClickListener should be removed so the file compiles cleanly.